When the server returns HTTP 200 but the body is empty, or the body has no list of complaints, the denuncias refresh crashes or wipes the local table without repopulating it. An empty or missing body should be treated like a failure, and a missing list should not crash the refresh.

Today the callback reads response.body() into serviceResponse and, whenever the code is 200, calls nukeTable and then loops over serviceResponse.getDatos(). A 200 with a null body therefore throws a NullPointerException right after the table is cleared. A body whose datos is null also throws once nukeTable has already run. In both cases mutableLiveData is never set, so observers wait forever. I'll require serviceResponse != null in the 200 branch. A null body then falls into the else path, which sets null and leaves the table untouched, just like a non-200 reply or a network failure. I'm updating the else comment to say this.

For a non-null body with null datos, I'm guarding only the loop, not the whole branch. Here the server did answer successfully with no items, so clearing the table and then publishing the body is probably the intended result. Treating it as an error would keep stale rows around. Tests should cover four cases. A 200 with a null body gives a null value and the table is not nuked. A 200 with null datos nukes the table, inserts nothing and publishes the body. A normal list is still inserted with enviado set to 1 and the device UUID. A non-200 reply still yields null.